In VideoView, the flag that guards against a second prepare is called `prepared`. It is set right after prepareAsync() and cleared in onPrepared(), onError() and when the surface is destroyed. So it really means "a prepare is in flight", and the name says the opposite. Anyone reading the guard in the play path can misread it and break the logic. The field's name and the comments that mention it should say what it actually tracks. Behaviour must not change.

The field's doc comment already says it is true only between prepareAsync() and onPrepared(), an error, or the end of the surface, and that it blocks a second prepare. The code follows that. It is set to true after mediaPlayer.prepareAsync() succeeds. It is reset in onPrepared() before mp.start(), in onError() before returning false, and in onSurfaceTextureDestroyed() before releasePlayer(). The early return in the play method is skipped only when it is false. A name that reads like "the player is prepared" suggests the reverse: that playback is ready once it is true. That trap is easy to fall into, for example by adding a check like "if prepared, just start". I rename it to `preparing`. I keep the boolean and its exact set and clear points rather than redesigning it into a state enum, because the semantics are correct and only the name misleads.

Every reference needs the new name, including the comment in the catch block that says the flag stays false on failure. The rename is private to the class, but other files may mention it in comments or tests, so I should search for them. Nothing about control flow moves. A test should still confirm three things. A second play call while a prepare is outstanding does nothing. After onPrepared or onError, a new call can prepare again. Destroying the surface mid-prepare lets the next surface start a fresh prepare.